On the chart, a position or order line that the user has tapped to select loses its selected look, and its settle button, as soon as the next poll refreshes the rows. Selection should survive a refresh and stay on the same position, summary or order, so the user can actually reach and press the settle button.

Today lineOf decides `selected` with `row in selectTransactionLinkDataList`, which is a check on row equality. Each poll brings fresh row objects. If a refreshed row differs from the stored one in any field, the membership check fails. Fields like the floating P/L probably move on every tick, so the check fails and the line is drawn unselected. I want a key that names the same thing across polls. For APIGetPositionSummary.Row that is the currency pair plus buy/sell, built as a string. For APIGetPositionList.Row it is execNumber, and for APIGetOrderHistory.Row it is orderNumber. Any other row falls back to the row itself. I compare with `any` on that key and leave the stored list alone. I don't re-sync the stored rows on each poll, because that would touch every refresh path just to fix one lookup.

The tests have to pin this down. Right now tapButton taps the line and then draws straight away, so nothing shows the selection outliving a refresh. I'll move the select tap out of tapButton into each test. The summary test will tap twice to open the summary detail, close it, then press the settle button. That means the line must still be selected after the sheet and the polls in between.